The stock forecast report gives wrong dependent demand when more than one supply organisation in a plan program plans the same material, each with its own BOM. Today a component's demand row for one organisation can be computed from another organisation's BOM, probably whichever BOM happens to come first in the data. Each supply-organisation row of the stock forecast should explode its demand through the BOM that belongs to that organisation. Otherwise component demand is misstated per plant, and planners looking at one factory see quantities driven by another factory's structure.

The existing report tests use a single organisation, 100, where M1 (2001) explodes into M2 (2002) at 2 per unit. M1 demand of 10 then gives M2 demand of 20 at org 100. Once a second organisation plans M1 with a different BOM, I suspect the explosion looks up the BOM by material alone. If so, one BOM serves every supply org, and the result depends on which manufacturing BOM appears first in the data. I still need to trace where the report's step resolves the BOM, and confirm what key it uses, before I change it.

The fix is to resolve the BOM by material and supply organisation, so each org's row uses the BOM that org created. Falling back to "the first BOM for the material" is exactly what hides the bug, so I do not want a generic fallback that quietly picks another org's BOM. A narrower choice, such as preferring org 100 when several BOMs match, would still be wrong for org 101. The plan program's org entries pair require orgs with supply orgs, and the explosion should follow the supply org of each demand. Any cache of BOMs keyed only by material has to carry the org as well. The same goes for the material plan lookups (materialattr, lead time), which are already per createorg in the data.

For the test, I add org 101 (O2) to the plan program as its own require and supply org. I give it material plans for M1 as 10030 and M2 as 10040, a BOM BOM-M1-O2 of 3 × M2, and a sales order SO-2 for 4 × M1. I insert that BOM at position 0 of pdm_mftbom on purpose, so a first-match lookup would pick org 101's BOM for org 100 too. That would turn 20 into 30 at org 100, and the test would fail.

The assertion collects material@supplyorg plus the week's demand quantity from the entries of mrp_stockforecast into a sorted set. It expects exactly 2001@100 10, 2001@101 4, 2002@100 20 and 2002@101 12. Sorting and stripping trailing zeros keep the check independent of row order and decimal scale. It also pins down that no stray cross-org rows appear.